Every screen that parses a server response has to cast the result of ParseUtils.Gson2Object by hand to the type it already gave through a TypeToken. Each of these casts raises an unchecked-cast warning and adds noise across many activities and an adapter. The casts should go away so that the parse calls read cleanly and compile without those warnings. Behaviour must not change.

In this activity, Gson2Object is called three times: twice with a DorlatecDataBase<MetaBean> type and once with a DorlatecDataBaseObj<Object> type. Each call casts the result to the declared variable type. The cast only makes sense if Gson2Object returns Object, so the compiler cannot check it and flags it as unchecked. The same pattern repeats in many other places, including the location, dept-class, dorlatec, password, phone, year and settings screens and CommitmentAdapter. I think the cleaner fix is to give Gson2Object a type parameter for its return value, so the call site's target type is inferred and the cast lives in one place inside ParseUtils. The alternative is to add @SuppressWarnings at every site, which hides the warning but keeps the clutter. The unchecked conversion still happens inside ParseUtils, so I need to check that it stays contained there.

The runtime behaviour should stay the same. The existing `ss != null && ss.isState()` guards are untouched, so a null or failed response keeps following the current path. Callers do not have to be updated together, since the project still compiles with the old casts in place. While I'm in these files, I'll also drop small leftovers: a redundant `(View)` cast in UserAccountSafeInfoActivity and the fully qualified `java.lang.reflect.Type` in UserDorlatecActivity. A test should parse a sample success payload and a sample false-state payload through Gson2Object and check that the same typed objects come out as before.